The congrats dialog's Hilt base does not work with the rest of the app's Hilt setup. It implements a component-manager type with an unclear name and casts its component to an injector type that the fragment component does not know about. As a result, the dialog's dependencies cannot be injected. I want the dialog injected through the fragment component like the app's other fragments, so it can open the AGP flow reliably.

Right now `Hilt_CongratsDialog` extends `ComposeDialogFragment` and implements `c_2`, a type whose meaning is unclear. Its guarded `inject()` casts `generatedComponent()` to `injection.CongratsDialog_GeneratedInjector` and calls `onCongratsDialog` on it with an unchecked cast of `this` to `CongratsDialog`. That cast only succeeds if the fragment component implements that interface. The fragment injector list in `HiltComponents` says `InjectorInterfaces` looks only in the fragment's own package, so an injector kept elsewhere has to be listed by hand, as `app.pin.PinFragmentListener` already is. Otherwise attaching the dialog probably fails with a ClassCastException.

I'll have the base implement the standard `GeneratedComponentManager<Object>`. I'll cast to `app.congrats.CongratsDialogCallback`, keeping the `onCongratsDialog` method name. I'll register that name, along with `bridezo.BrideZoListener`, in the fragment list in `HiltComponents`. This follows the existing PinFragment pattern rather than moving the interface into the dialog's package. I still need to confirm that `CongratsDialogCallback` declares `onCongratsDialog(CongratsDialog)`. A test should attach the dialog, check that its injected fields are set, and check that a second `inject()` call does nothing because of the `injected` flag.